When the last step of device setup is confirmed, the progress dialog appears but the schedule is never sent to the sprinkler, so setup cannot finish. The schedule should be sent, and the setup-complete screen should receive the configured device, not just its ID.

In DeviceSetupStep4Activity, the confirm handler runs checkEasyScheduleData and then only shows the progress dialog. Nothing is sent to the device. The callback handler probably waits forever for the response that dismisses the dialog, logs "get schedule success", and opens SetupCompleteActivity. I will call mApp.setSchedule right after the dialog is shown, passing mZoneBeanArray, mDeviceId, mCommandCallback and the zoonSelected string this method already builds. The easy-setup step 3 screen passes mDeviceBean.getRefZoneEnableInfo() instead. During first-time device setup, though, the user's selection made here is probably the better source than zone-enable info stored on the bean. One edge case: the comment says repeated taps do not stack dialogs, but each tap will still send another setSchedule. That is worth checking.

On success, SetupCompleteActivity currently gets only "DeviceID". The easy-setup screens now pass the DeviceBean themselves instead of relying on a field nobody sets, so I will also put mDeviceBean in the intent under "mDeviceBean". SetupCompleteActivity still needs a look to confirm it reads that exact key and that mDeviceBean is assigned in this activity before the callback runs. A test should check that one confirm sends exactly one setSchedule with the zone array and the selected string. It should also check that a success callback opens SetupCompleteActivity with both the ID and the bean.